When a challenge player has no lives left and the failure dialog appears, the only ways out should be reviving or going home. Nothing checks today that a stray tap outside the dialog or the back key cannot close it and leave the level half-finished. I want that behaviour covered, including that reviving really restarts the level with one life.

The pause dialog tests drive real screens through GameHarness. settle() sleeps 300 ms and then runs three frames so a dialog can finish its scale-in, which holds input until it ends. The existing challenge menu test also sleeps a further 3000 ms before pressing back. Those waits are fragile. Three frames is probably too tight for the scale-in to fully release input. The long fixed sleep slows the suite and hides whether settle() is really enough. So I raise settle() to six frames and drop the 3-second sleep, letting that test rely on the same settling as the others. Other new tests (the success bonus one, and a store test that sleeps and runs six frames after each tap) follow the same pattern.

For the new case, I open challenge 1 with GameInfo.life set to 0 and call showFailureDialog on the game thread, then settle. Next I try the escape routes: two touches near the screen corner, away from the dialog, followed by back(). After these, btn_revive must still be found, which shows the dialog survived. Tapping btn_revive must then produce a fresh GameScreen (assertNotSame against the old one) and leave GameInfo.life at 1. That pins down both the blocking and the actual revive outcome. Whether the home button also works here is probably worth a later look.